The update checker only ever fetches the app info file from one fixed update host, so there is no way to point an installed build at a test or alternate server without rebuilding. It should read the base server address from the app's stored settings and fall back to today's host when nothing is set. Keeping the current file path and naming is essential so existing builds behave as before. The checker's database and request code also uses unclear names and should read as ordinary Room and Volley calls.

Today the checker builds the JSON address by joining a hard-coded host, the "/files/appinfo/" path, and the last segment of the package name plus ".json". The host is a string literal, so the only way to change it is a new build. The database setup in both background tasks goes through `i.a(context, AppDataBase.class, "app-info").d()`, and the request is a `k` built with method 0. These names are unclear, which makes the code hard to read and check.

I'll keep the path and the store-name derivation exactly as they are. Only the base comes from `SharedPrefs.getString`, with the current host as the default, so an unset preference gives the same URL as now. I prefer a stored preference to a build-time constant because the point is to switch servers without rebuilding. I'll also write the database calls as `Room.databaseBuilder(...).build()` and the request as `JsonObjectRequest`. I'm keeping the per-call database build in both tasks as it is. The `AppDataBase` and `UpdateInfo` Room classes need to be in place for this to compile. The related renames, such as `getAppOpenAdUnitId` and `onDestinationChanged`, are probably needed alongside it.

Edge cases: a stored value with a trailing slash gives a double slash in the URL. An empty stored value probably gives a URL with no host at all. How `SharedPrefs.getString` treats an empty value versus a missing key still needs a look. A test should pin that a missing preference gives the old URL. It should also check that a set preference swaps only the host and keeps the path. Finally, a package name without dots should still give the whole name plus ".json".